The optimisation problem class is called `Constants`, but it is the posterior problem: objective 0 is minus the log density, and it tracks the best point seen. The name misleads anyone reading the algorithms, mutations or tests that cast to it. Rename it so the name says what it is.

Today `Constants` extends `Problem` and wraps the kriging regressions. It exposes `objectiveValues`, which gives the log density of each saved row, along with `flowGuard`, `bestPoint`, `bestValue`, `precisions` and the saved population. Nothing about it is a constant. `DescendingValueComparator` holds a `Constants` instance. It negates the values from `Constants.objectiveValues` so that larger log densities come first, and a missing entry fails on unboxing. I am renaming the class to `PosteriorProblem` and moving the file to match. I am not adding an alias subclass, because that would keep the misleading name around. The problem name string changes to "PosteriorProblem" as well.

Every reference has to follow: the field type and constructor parameter in this comparator, and the casts in `HybridEvolution`, `DifferentialEvolutionAlgorithm`, `PolynomialMutation` and `ParticleVelocityMutation`. The same goes for comments that name the class, `Config`'s cached posterior, and the `Bump` subclass in `ProxyModelTest`. The remaining files still need a search for leftover references. Sorting behaviour does not change. A test should check that indices come out in descending order of objective value.